The dialog restart lambda still calls the name-input and options dialogs through the opaque `N.o_2` composer type and the `N.p_2.U` helper. These should be expressed with the real Compose runtime types. That way this class reads like the rest of the UI code and stays consistent with the other restart blocks being migrated.

Today `DialogRestartLambda.invoke` casts its composer argument to `N.o_2` and passes `N.p_2.U(changed | 1)` as the changed flags. Variant 0 goes to `MediaUiUtils.NameInputDialog` and any other variant to `AppUtils.showOptionsDialog`. The unclear names hide what is going on. The cast is the Compose `Composer`, and the helper recomputes the changed flags for a restart. The callers elsewhere are moving to `androidx.compose.runtime.Composer` and `RuntimeStatics.updateChangedFlags`, so I switch to those two here and import them.

Behaviour must stay exactly the same. The variant branch, the `changed | 1` argument and returning `Unit.INSTANCE` all remain. Only the types and helper names change. This compiles only if `NameInputDialog` and `showOptionsDialog` now take `Composer` as their parameter type. Their signatures in `MediaUiUtils` and `AppUtils` still need a look. A test should check that recomposing either dialog still restarts through the right function with the updated flags.